In the TStore billing class, the helper that reports a successful purchase to the listener is named after how it runs rather than what it does. Callers in the consume task read as though they start a payment. The name should say it signals purchase success, matching the existing failure notifier.

At present `runPaymentOnUiThread` only posts a `SafetySuccessNotifier` to the activity's UI thread, which passes the product, transaction, payload and purchase data to the listener. It starts no payment. It is called at the end of `requestPaymentWithLog` and by `TStoreConsumeTask` once a consume returns code "0000". In that task the else branch already calls `notifyPurchaseFailure`, so the success path reads oddly beside it. Renaming the method to `notifyPurchaseSuccess` makes the pair symmetric and fits what the method does.

This is a pure rename. The signature, the `final` package-level visibility and the body stay as they are, and it still posts to the UI thread. Both call sites have to change in the same step, and I still need to search the package for any other callers. A test should confirm that a successful consume still reaches the listener through the success notifier on the UI thread, and that the failure path still reports its error.